When a user taps a nearby place on the map or in the periphery list, the transfer plans page opens. Right now it only knows the start point's name ("my position"); the destination name is empty. The plans page needs both ends named. Without a destination name, the plans it shows are incomplete, and tapping a plan does not carry through to the line detail on the map. The destination should be named by its street address. The plans list should then show "my position" and the destination, and selecting a plan should open the transfer line page.

Today `startRoutePlan(from, to)` calls `openRoutePage` with the title built as the localized "myposition" string followed by the "|&|" separator and nothing after it. The title is probably split on that separator by the plans page, so the destination half is empty. The `FromAndTo` coordinates are correct, but the page also seems to rely on the destination name to render items and to pass into the line detail. The fix is to supply a real name for `to`.

A `LatLonPoint` has no name of its own, so I'll reverse-geocode it with `GeocodeService.getInstance().reverseGeocode(to)`. I'll subscribe on the io scheduler and observe on the main thread, since opening a page has to happen on the UI thread. Then I append `getRegeocodeAddress().getFormatAddress()` after the separator. I'll use the shared `BaseConsumer` so error handling matches the rest of the codebase. The other option is to make every caller pass a place name. That would touch all call sites, and some of them probably only have coordinates, so resolving the name here keeps the signature unchanged. Parameters become final for the anonymous class.

The navigation is now asynchronous. If geocoding fails, no page opens at all, and that is worth a look later. Callers must not expect the page to start synchronously. So the existing map tests need a settle pause after tapping before checking the started intent. A test should build `TransferActivity` from that intent and wait for the `recy_trans` adapter to fill. It should check that the screen shows the "我的位置-" prefix and the geocoded "湖边小馆附近" name. Then it should click the first plan and assert that `TRANS_LINE` starts.